The coordinator's field holding the AnalyticsCore instance is being renamed from analyticsCore to appContext2, and every reader of it has to follow. The service binder's event-handling method still reaches through the old name in its verbose start and finish logs and in its error log. After the rename it no longer compiles. It needs to build again with its logging behaviour unchanged.

In the binder, the method that handles an incoming event checks the package name and event data and verifies the caller. It then logs a verbose line with the formatted event name, schedules work, and waits for the result. On success it logs again with the byte count and the elapsed milliseconds. On InterruptedException or ExecutionException it logs an error with the sanitized package name and the formatted event name, then returns null. All three logs get the formatted name through this.app.analyticsCore.getFormatter().formatEventName(eventData.name). AppCoordinator now declares the field as appContext2, still typed AnalyticsCore, so those three references are stale.

The fix is to point each reference at this.app.appContext2. Nothing else in the method changes. The type is the same, so getFormatter() and formatEventName resolve exactly as before. I could add a getter on the coordinator instead, but the other readers already touch the public field directly: ProtoConverter, EventFilterEvaluator, and AppCoordinator's own uses of context and isMeasurementActive. A getter here alone would be inconsistent. The remaining callers of the old name probably still need to be found by searching the whole project, because any leftover one breaks the build. No runtime behaviour changes, so a successful compile is the main check. A test could still confirm that the verbose and error log calls receive the formatted event name from the coordinator's formatter.